The public view fields on the chat details binding carry names that do not match what the views show. The screen lists a chat's name, admin status and actions such as leave, add members and remove, but the fields read like a contact card: subtitle, status, phone, email, address. Callers have to guess which field is which. The fields should be named after the role each view plays on the chat details screen, so that code using the binding reads correctly.

ChatDetailsBinding2 exposes five TextView fields: subtitleText, statusText, phoneText, emailText and addressText. Each is assigned from the constructor argument of the same name. On a chat room details screen, though, those views show the chat name, the admin label, and the leave, add members and remove actions, so the field names mislead whoever uses them. I am renaming the fields to nameText, adminText, leaveText, addMembersText and removeText. The mapping stays one to one and in order. subtitleText becomes nameText, statusText becomes adminText, phoneText becomes leaveText, emailText becomes addMembersText, and addressText becomes removeText. switchView, presenceImage and avatarView keep their names. The constructor signature stays as it is, so the subclass that passes views in slot order still compiles and keeps the same slots. The related binding classes get the same kind of rename in this pass.

The risk is that neighbouring arguments are all TextViews. Assigning a parameter to the wrong new field would still compile and silently show the wrong text. I keep the assignment order exactly as it was and change only the left-hand names. Every caller that reads the old field names now fails to compile and needs updating. That probably means the chat details fragment or activity, which I still need to check. A test should inflate the layout and confirm that each renamed field points at the view with the expected id. In particular, leaveText, addMembersText and removeText should not be swapped.